Each BaaS API client in the app (shop, notification, content, banner and others) builds its own Retrofit instance. Each also carries a private copy of the same routine that turns an HTTP failure into a MaBaasApiInvalidStatusCodeException, using the service's error body when it can be parsed. The copies differ only in the error-response type they parse. Any change to error handling or client setup has to be repeated in every module, and the copies can drift apart. The clients should share one implementation of both, and behaviour seen by callers should not change.

Today ShopApiClientImpl builds its Retrofit instance by hand. It sets the base URL, adds a MoshiConverterFactory and attaches the OkHttp client from NetworkUtil.okHttpClient. Every endpoint method then goes through a private call helper. That helper runs the block and catches retrofit2.HttpException. It logs "callApi failed" through Plank.dd and tries, inside runCatching, to read the error body source as a ShopApiErrorResponse. If parsing works, it throws MaBaasApiInvalidStatusCodeException built from that response copied with statusCode set to the HTTP code. Otherwise it throws MaBaasApiInvalidStatusCodeException wrapping the HttpException. The notification and content clients hold the same code word for word except for the error type, and the banner client holds the same kind of routine under the name callApi.

The duplication comes from each module having no shared place for this logic. The only part that varies is how to get a typed error response from a body and a status code. So I will pull the catch-and-rethrow into a top-level callBaasApi in com.seldedex.ma2.util.network. It takes a function of type (BufferedSource, Int) to error response or null. I will also pull Retrofit construction into NetworkUtil.retrofit(baseUrl, moshi, okHttpClient). Each client then keeps one small errorResponse lambda that adapts its own error type and applies copy(statusCode = statusCode). A generic reified type parameter could replace the lambda, but the copy call is specific to each data class. A lambda keeps that per-type step in the client without reflection. A shared base class would also work, but it would tie unrelated clients into one inheritance tree for the sake of one helper.

The shared helper has to keep the current edge cases. A missing response or a missing error body must still fall back to wrapping the HttpException. A malformed body, or one where the adapter throws or returns null, must do the same, so the lambda call has to stay inside runCatching. The status code passed to the lambda must be the HTTP code, as t.code() gives today. Non-HTTP exceptions, such as IO failures or cancellation, are not caught now and should still pass through unchanged. I want the Plank.dd log kept in the shared helper so debug output stays the same, but I still need to confirm that. The BufferedSource import in each client exists only to type the lambda.

Beyond these four clients, the other BaaS clients probably have the same pattern and should move over too. NetworkUtil needs the new retrofit factory, and the util module needs callBaasApi. In this file the Plank, MaBaasApiInvalidStatusCodeException, HttpException, Retrofit and MoshiConverterFactory imports become unused and should go. The MaBaasApiInvalidStatusCodeException constructor must accept each service's error response type. That probably means a common supertype already exists, which I should confirm.

Tests for callBaasApi should cover four cases. A successful block returns its value. An HttpException with a parseable body throws MaBaasApiInvalidStatusCodeException carrying the parsed response with statusCode equal to the HTTP code. An unparseable or empty body throws the exception wrapping the original HttpException. A non-HTTP exception propagates unchanged. For NetworkUtil.retrofit, one test should check that the base URL and the Moshi conversion are applied.